The Apollo adapter classes in the unnamed package, such as CategoryIdsAdapter, implement toJson and fromJson without declaring the IOException that JSON reading and writing can raise. The Java compiler probably rejects these methods, or the failures are hidden from callers. Every adapter's toJson and fromJson should declare IOException, so the classes compile and callers can handle I/O failures properly.

In CategoryIdsAdapter, the override toJson that takes Object casts the value to CategoryIdsInput and forwards to the typed toJson overload. That overload checks its arguments with Intrinsics and then writes through JsonWriter. fromJson only checks its parameters and throws IllegalStateException("Input type used in output position"). None of the three methods declares a checked exception. Writing through JsonWriter can probably throw IOException, and javac needs that declared on the typed toJson and on the Object override that calls it. I add java.io.IOException to the imports and a throws IOException clause to both toJson methods and to fromJson. Catching and wrapping the exception inside each method would also compile, but it would hide real I/O failures. Declaring it is simpler and matches the Adapter contract. fromJson never reads from the reader, but I declare it anyway so the signatures stay uniform.

The same missing clause shows up in FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the other adapters, including ProductItemAdapter5, which implements ResponseAdapter. They all need the same edit. Any Java callers of these methods then have to handle or propagate IOException, and that still needs checking. The project compiling cleanly is the main test. A small test should also check that fromJson on CategoryIdsAdapter still throws IllegalStateException.